Favouriting an answer with its 收藏 button should last. After I tap 收藏 on an answer and later open the same answer again, the 收藏 icon should still show it as kept. Today nothing checks that, so the kept state could go missing on the next visit and nobody would notice. Plans already have this kind of check for their heart. Answers need the same promise, because a user who sees an un-kept icon will likely tap again and toggle the favourite off.

The question-detail tests already run pages against a local example server and wait on replies with ServerReplies.until. What they lack is any check of an answer's favourite across two visits. The plan tests now do this for the plan heart, and I want the same kind of check for answers. The job is that tapping ll_collect on AnswerDetailActivity posts to v1/collect, and that a fresh AnswerDetailActivity for the same answer then shows iv_collect with question_detail_btn_collect_s. The icon should come from what the server reports, not from state left over in the first activity.

I'll drive it the way a user would. I reset SplashActivity.splashState and BaseHttpClient.instance so no earlier client leaks in. I start the example server with one logged-in user (id 1, token t-1), a question, and two answers, and I leave the v1_collect records empty. Answer 2 belongs to user 3, so the favourite is on somebody else's answer, which is the normal case. I save login info on a plain host activity through LoginSession, call AnswerDetailActivity.start, and build the started intent. Before touching anything I wait until exactly one tv_answer_content shows and check that iv_collect is actually on screen. I tap, wait for the kept icon, then open a second instance from the same host and assert the icon. I read the drawable through getCreatedFromResId, as the plan test does with its heart. The favourites list is a parameter of the start helper so later tests can seed answers that are already kept.

This test only pins behaviour. For the second open to pass, the local server probably has to store a POST to v1/collect under v1_collect and report that kept state when the answer is fetched again. The answer page also has to set its icon from that reply. Both still need a look elsewhere. If the first tap's own wait times out, the fault is in the post or the toggle. If only the final assert fails, the kept state is not coming back on the second load.